When a new mail is opened, the server marks it read, but the inbox keeps showing it as new. Reopening it hands the read screen a "new" header and sends the read edit to the server a second time. A sender search from the read screen also damages the stored mails it finds: a flagged mail loses its flag in the list, and a mail that belongs to a thread stops showing as a thread. The stored mails and the lists should reflect marks the server accepted, and a search should keep each mail's flag and thread.

Today MailsEditor sends an edit to the server and then follows it locally only for a move or a removal. For a mark (read, unread, flag, unflag), its onDone returns early, because the target is null and removeLocally is false. The stored MailMessage keeps its old unread and flagged values. The list builds its HeaderInfo from that stored mail, so after the read screen marks mail "1" read, the row still says isNew. Tapping it again passes a new header, and the read screen marks it read once more.

The search problem is separate. SearchMailsCmd parses each result with only id, folder, sender and unread, and stores it over the existing row. The flagged column and thread_id end up at their defaults, so the inbox's first mail is no longer flagged, and the second stops grouping into a thread. The list page parser in LoadMailsCmd already reads all of these fields. I mean to pull that parsing into a shared static mail(login, item) and have the search read its results the same way, rather than keep two parsers that can drift apart.

For marks, ApplyMessagesEditCmd becomes more general: a column and a value, with a null value meaning remove. The existing constructor taking targetFolderId delegates with "folder_id", so move and remove callers need no change. MailsEditor keeps a map from action to the column and value it sets, and runs the local command when the action is a mark. One trap is the ORMLite object cache. The UpdateBuilder writes rows directly, so the MailMessage instances the cache holds, which are probably the ones the list shows, would stay stale. Clearing the whole cache is one option. Refreshing each edited id that the cache actually holds is narrower and keeps the objects the adapter already references. Ids that are not cached are simply skipped, and with a DAO without a cache the loop skips every id.

Edge cases: the removal branch now keys on a null value rather than a null target. Mark values are always non-null booleans, so a mark can never fall into the delete path. The edit's count is still what the update reports. Whether the lists are notified after a mark as they are after a move needs a look, but the existing success callback should probably cover it.

The test class needs reshaping to reach these states. openFirstMail splits into inbox(), which signs in and lays out the list, and tapFirst(list), which returns the read intent so it can be inspected and tapped again. The sender-search steps become findBobsMails(read). To see what the list will hand over, I reach the MailsFragment through FragmentManager.findFragment and ask its messagesController for the item and getHeaderInfo. Reading the model is sturdier than reading row views.

The first test marks mail "1" unread on the server and opens it. It then waits until the server shows it read and the list's header says not new. On reopening, it checks that the intent's header is not new, that the read-state toggle is unchecked, and that exactly one "messages/edit" request with action "read" went out. The second test flags mail "1" and puts mail "2" from bob into thread "plan". It runs the sender search until both results show, then returns to the inbox. It checks that row 0 is still flagged, that row 1 is a MailThreadRepresentation, that the reopened mail's flag toggle is checked, and that tapping row 1 starts ThreadMessagesActivity.